The frame fields in SpriteFrame have misleading names. The short read first is used as a frame duration, yet it is called layerId, and the other fields are misnamed the same way. Callers such as Combatant read layerId as a time, which confuses anyone maintaining the timing code. The fields should be named for what they do, with no change in behaviour.

In Combatant, the idle and low-HP loops set anim.frameIndex to each frame and read getCurrentFrame().layerId as frameDuration. Each duration is turned into ticks: frameDuration / 33, plus one tick when the remainder is at least 5. Other code uses that same short as a duration. Animation.findFrameIndex lays the values end to end, getFrameWidth returns it, and MessageBox compares elapsed milliseconds against it. The name layerId is wrong. The other fields are misnamed too: flags picks move data, visible gates tinted buffering, layerType queues shakes, and layerIndex picks a background colour.

I am renaming them in SpriteFrame to duration, tinted, spriteMoveId, shakeMode and backgroundColorIndex. Only the names change. The read order and the types stay the same, so the binary layout is untouched. In this file both loops switch to duration, and the tick arithmetic stays exactly as it is. Every other reader has to be updated together: Animation, MessageBox, CellPainter, SpriteDrawer and BattleRenderer. Otherwise the build breaks. A test should check that tick counts come out the same as before, for example that a duration of 38 gives 2 ticks and 37 gives 1.